Nothing currently guards the ruler range offered when a user sets a gain-weight goal without any earlier goal value. The intended rule is that the ruler starts half a kilogram above the latest recorded weight, so a user can only pick a real gain. Without a check, a refactor could quietly let the ruler start at or below the current weight. I want a unit test that fixes this behaviour.

The ruler-rules test class already pins down the weight-unit scroll configs from ScrollConfigFactory, such as the st and st:lb conversions. It does not yet cover the recommended goal range that BodyScaleDataManager computes. The case I care about is TargetRecordType.IncreaseWeight when the initial value is null and the range has to come from the latest BodyScale record. I call getRecommendedValuesAndIntervalSettingTarget inside with(BodyScaleDataManager) because it is probably an extension declared inside that object, so it can't be called directly on the enum. That keeps the test on the real code path and needs no wrapper. I pass a User with weightUnit set to Kg, null as the initial value, and a BodyScale with weight 70f.

The test asserts that scrollMinAndMaxPair is (705, 2200). That matches a minimum of 70.5 kg if the values are tenths, plus the upper bound the code currently returns. Kg keeps the test free of any unit conversion. I still need to confirm that User and BodyScale can be built with their no-arg constructors in a plain JVM test, with no database or Android context. No production code needs to change.